The screen driver that walks the app under Robolectric and writes text dumps of each screen loses two kinds of information. When a step fires an intent that no activity of the app handles, such as the share chooser, the intent is silently dropped, so the dump never shows what was shared. Screens that host a WebView also show nothing of the page, because Robolectric renders none. Each screen's dump should list the page URL of every visible WebView, and any intents the last step sent outside the app with their action, title, data, subject and text.

Today, after a step, the driver idles the main looper and collects `nextStartedActivity` from the current activity. For each started intent it asks `activityInfo` and starts the activity if the app has one. Anything else is dropped without a trace, on the assumption that it was a system screen like the permission dialog and that the app carries on as if it were dismissed. That assumption still holds for navigation. The trouble is that the dump loses what the app tried to do: a share action leaves no visible evidence, so a regression in the shared text or subject would go unnoticed. For WebViews the dump walks the views but has no case that says what a WebView holds, and Robolectric draws nothing, so a help or web page screen looks empty.

I keep the "go on as if dismissed" behaviour and record the unanswered intents in a list on the driver, adding to it through the elvis branch when `activityInfo` returns null. The list is cleared at the start of every `step`, so it reflects only the last step and does not pile up across screens. The alternative of pushing some fake activity onto the stack would break the back navigation and the finishing logic, so a plain list printed in the dump is simpler. When the dump is written, I add a line per outside intent, built by a small describe helper. It joins the action, `EXTRA_TITLE`, data string, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and it recurses into `EXTRA_INTENT` in braces, because a chooser wraps the real send intent and the chooser alone says little. Newlines in the shared text would break the line-based dump format, so I replace them with spaces.

For WebViews I filter the views to those that are shown and have a non-null `url`, and print the id name and URL. A WebView that never loaded anything stays silent rather than printing "null". The typed `getParcelableExtra(name, Class)` overload needs API 33; I should check that the Robolectric SDK configured for these runs is at least that, or the call probably fails.

A test should pin down a share step that produces a line naming the chooser and the wrapped `ACTION_SEND` with its subject and text. It should also check that the line is gone after the next step, that a screen with a loaded WebView lists its URL, and that the permission-dialog flow still carries on as before.